Tapping a word's sound icon on the test screen is unreliable. A word whose English text contains a slash never plays: the icon stays in its active state and nothing is heard. If writing the cached audio fails partway, the broken file stays and is reused on every later tap. Streams and descriptors opened for playback are left open. Finishing one sound can release the wrong player. Separately, two-letter words in the scramble exercise appear unscrambled. Words with slashes should play, failures should leave the icon idle with nothing cached, and two-letter words should appear scrambled.

Right now the word's sound is cached by building a path from the directory, the English text, the id and ".mp3". The English text is used as is, so a slash in it turns part of the word into a directory that does not exist. The FileOutputStream then throws. The catch block only prints the stack trace, so the icon stays on ic_sound_active. The write is not guarded either: if write fails after the file is created, the partial file remains, and because playback only writes when the file does not exist, that truncated mp3 is reused forever. The FileInputStream opened after the write is never closed, and neither is the AssetFileDescriptor in the asset-playback path. The completion listener calls release on the player field rather than on the MediaPlayer it receives. If a second tap has already replaced the field, this probably releases the newer player while the older one leaks.

I strip slashes from the English text with replace("/", ""), in both the file name and the setDataSource path, because the two must stay identical. I am keeping the existing name scheme rather than switching to an id-only name, so files that are already cached keep matching. The write goes in a try-with-resources. On IOException it deletes the file and rethrows, so the outer catch still handles it. That outer catch now resets the icon to ic_sound, releases any player and nulls the field, so the later null check skips start. The listener releases mp. I also close the stray FileInputStream and close afd right after setDataSource, since by then the player already holds the descriptor it needs. The same naming, cleanup and listener fixes belong in the other places that cache and play word audio, and the speaking-test playback needs the same failure handling, so behaviour matches everywhere.

For shuffle, the loop stops at i > 1, so index 1 is never swapped with index 0, and a two-letter word comes back unchanged. Lowering the bound to i > 0 adds a final step where nextInt(1) is always 0, which swaps slots 0 and 1. A two-letter word therefore always comes out reversed. I update the doc comment to say that. One-letter and empty inputs still skip the loop.

Tests should pin down three things. A two-letter input returns reversed. A word with a slash writes its cached file under the slash-free name, with exactly the stored mp3 bytes. A failed write leaves no file behind and returns the icon to idle. A check that a second tap reuses the existing file without rewriting it would also be worthwhile.